The resource presenters, including the magic-face one, call RxJava through short, unclear names such as q, t, s, g and one-letter methods like a and b. Reading the loading and resync flows means guessing which scheduler applies where and which callback handles errors, and the code can break as soon as the RxJava dependency is resolved normally. I want these presenters written against RxJava 2's standard public API so the chains read plainly and build against the library. Behaviour must stay the same: same threads, same lifecycle binding, same callbacks.

Today loadMagicFace builds its stream with q.a(new t<List<MagicEmoji>>()), whose subscribe takes an s emitter. It fetches getAllMagicEmojis from MagicFaceResourceInternalMgr and emits only if the emitter is not disposed. The chain then runs .b with the IO scheduler, .a with the main-thread scheduler, .a with the bridge's bindLifecycle(), and a final .a with two g callbacks: one for the list and one for Throwable. reSync uses q.a(new t<Void>()) to call reSyncMagicEmoji and onComplete, then .b with the IO scheduler and a trailing .k(). None of these names say what they do, so the imports and calls need to move to io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer.

The tricky part is that a is overloaded. Its meaning depends on the argument. With a scheduler it is observeOn. With the lifecycle transformer it is compose. With two consumers it is subscribe. b with a scheduler is subscribeOn. Each call has to be mapped from its argument, not replaced by rote. I keep the explicit type witness on bindLifecycle() so compose still infers List<MagicEmoji>. I am not adding a local wrapper or helper around these calls. Calling the library API directly is the clearest result and matches how the sibling presenters are being converted. Where reSync's chain ends in .k(), I leave that call as it is. Its meaning is unclear and needs a separate look.

The same mapping applies elsewhere: FilterResourcePresenter, FriendListPresenter and FriendRequestListPresenter. There, d with a g consumer becomes subscribe, d with an h function becomes map, and c.c and c.h become BiFunction and Function. The q fields become Observable fields. The combining q.b call in FriendRequestListPresenter needs care to pick the correct operator. Other presenters probably use the same forms and should be searched for. Behaviour inside the callbacks must not change: the isDisposed guard, the weak-reference checks before loadMagicFaceComplete, and the isValid() check in the error path.

Tests should pin down several things. The emoji list should reach loadMagicFaceComplete on the main-thread scheduler while the fetch runs on the IO scheduler. An error should go to the Throwable consumer. Nothing should be delivered once the lifecycle is disposed. reSync should invoke reSyncMagicEmoji on the IO scheduler and emit no items. First of all, the module must compile against the standard RxJava 2 artifact.